In a WeChat chat, a "red packet received" notice has no text: its toString returns null, so wherever it is shown it comes out empty or breaks. It should read "你领取了<sender>的红包" when I took the packet, or "<receiver>领取了你的红包" when someone else did. A separate problem: the stored text "语音通话已经结束" is previewed as "[视频通话]" when it should be "[语音通话]".

CommonRedPackageRecievedMessage.toString returns null, even though it is declared @NonNull. The message already stores a receiver id and the id of the red packet message it refers to. A receiver id of -1 means I took the packet, which is the same convention the new red packet detail screen uses for "已存入零钱". In that case I need the sender's name. In a single chat the sender is chatInfo.getMsgHolderId(). In a group (chatInfo.type == 1) I load the referenced packet through the ChatMessage(chatInfo, getRedPackageProviderMessageId(), true) constructor and take its getMessageProviderId(). Any other receiver id means a friend took my packet, so I name that receiver with Friend.getShowName().

In the same file, the special case for "语音通话已经结束" maps it to the video call label. That text ends a voice call, so it should read "[语音通话]". Any other text still passes through unchanged. I should test both branches for single and group chats. In particular, a group chat's text must name the member who sent the packet, not the chat holder. The call-ended mapping needs a test too.